The fields and constructor parameters on TimelinePresenter carry names that do not match what they hold. The invoice interactor is called dataConsentInteractor, the analytics tracker is called scheduler, the intent builder is called clock, and the download id is called page. Anyone reading the timeline code is misled. I want the names to say what each field is, with no change in behaviour, and every caller and test kept in step.

Today TimelinePresenter exposes several fields whose names point the wrong way. dataConsentInteractor holds the CustomerFileInteractor used for invoice PDFs. scheduler is an AnalyticsTracker. clock is a NotificationIntentBuilder. page holds the txnId of the invoice being downloaded, and pending is unclear. The interactor type CustomerInteractor2 also gets a meaningful name, and the short locals s and e in the timeline fetch become start and end. The click listener makes the same mix-up on the interactor side, reading cfi.session as a SchedulerProvider, so that field moves to schedulers. I'm choosing to rename rather than add comments, because the comments already have to explain around the names.

Every reference has to follow: TimelineItemClickListener, TimelineFragment.onStop, TimelineTest, which asserts on downloadingTxnId and rebuilds the presenter with the renamed arguments, and the PDF test here, which builds PdfDownloadMapper from presenter.invoiceInteractor. Other users of these fields still need a look. The tests should keep showing unchanged behaviour: the 42.pdf cache path, the 8-byte length, and the mapper throwing on a broken body.